On the login screen, the piece of state that controls the face-login consent prompt has a name that suggests it records whether the privacy policy was agreed to. Readers misjudge what it does. It should be named for what it actually controls, with no change in behaviour.

In LoginScreen I keep a remembered mutableStateOf(false) called isPrivacyPolicyAgreed. I pass it positionally, along with requiredPermissions, this@LoginScreen, context, navigator, usageStatsPermissionLauncher and cameraFacePermissionLauncher, into the call that sets up the screen. The name reads like a stored record that the user accepted the policy. But it starts false on every composition, and it sits next to the camera-face permission launcher, so it is probably the switch that shows the face-login consent dialog. Treating it as a consent record invites someone to reuse it in the wrong place.

I rename the local to showFaceLoginConsentDialog. I keep its type, initial value and argument position, so what happens at runtime stays the same. Because the argument is positional, the receiving function's parameter name won't follow automatically. That name, and any dialog code that reads or writes the state, still needs a look so the naming matches end to end. A test should pin down that the dialog is hidden at first, appears when face login is started, and that the camera permission flow still runs after it.